In the score calculation list, the parameter input fields misbehave as rows scroll and get reused. Typed values land on the wrong parameter or appear in the wrong row. Each row's field should show and update only its own parameter's value, so calculations use correct inputs.

In the adapter's convert method, each bind looks up the param_value EditText, sets the name and hint, and adds a new ParamTextWatcher tied to the current model. Watchers are never removed, though, and the field's text is never set from the model. When a recycled view is rebound, it keeps the old row's text, and every watcher from earlier binds stays attached. So one keystroke updates several models, including ones no longer on screen. Rebinding may also fire those stale watchers.

My fix is to keep the current watcher on the view with setTag keyed by R.id.param_value. On rebind I remove the old watcher first, then set the text from model.getParamValue(), using an empty string for null. Only after that do I attach and tag a fresh watcher. The order matters: setting the text before adding the new watcher keeps it from writing back into the model during the bind. Using a keyed tag rather than the plain tag avoids clashing with whatever the holder may store.

A test should scroll or rebind a row to a different model and check three things. The field shows that model's value, or is empty when the value is null. The previous model is left unchanged. Typing updates only the newly bound model.